In the dialog for adding people to a team order, the people a user has already ticked get cleared whenever the dialog redraws. The list also resets, and so does the dialog's open/closed flag. Selections and visibility should persist for as long as the dialog stays open, so users can pick several people without losing earlier choices.

Inside the composable saveTeamAddPeopleOrderDialog, selectedPeople is built with a bare mutableStateListOf, and filteredPeopleState and isShownState are built with bare mutableStateOf. The existing comment already admits this: because nothing is remembered, each recomposition runs those lines again and makes brand-new state objects. When a user toggles a person, the list changes, which triggers recomposition. That recomposition then swaps in an empty selectedPeople, resets filteredPeopleState to the original filteredPeople, and sets isShownState back to true. The selections vanish, and a close request could be undone.

The fix is to wrap all three in remember so they survive across recompositions. I key them on state so that, probably, when the dialog is reopened with a different state, all three start fresh together and no stale selection carries over. One thing to keep in mind is that filteredPeopleState only captures filteredPeople when the key changes, so a later change to the incoming list will not show up until state changes. I will update the comment to match, and the import for remember needs adding. A test should pick two people in turn and check that both are still selected after the recomposition.